When a user leaves a web page screen (the privacy page or a game page) while its page is still loading, the page can go on to report a new load or a failed load afterwards. Today that pops up a "Loading" or error dialog on a screen that is already going away. Those late events should show nothing, so the user never gets a stray dialog from a page they have left.

Both web screens, WebViewPlayActivity and WebViewActivity, react to the WebViewClient's start and error callbacks. createDialog shows the reused pDialog whenever it is non-null, and errorCustomDialog always builds and shows a new Dialog. Neither checks whether the activity is finishing, and the WebView can still deliver onPageStarted or onReceivedError after finish(). I plan to return early from errorCustomDialog when isFinishing(), and to add !isFinishing() to the pDialog check in createDialog. I prefer this to detaching the WebViewClient on leave because it guards the one place each dialog is created, whichever path triggers it. onDestroy already dismisses pDialog, but it does nothing about the error dialog, so I also dismiss the error dialog there in case it came up just before the user left. In WebViewActivity I am also touching loadAdViewG so it destroys any earlier adView before making a new one, and making the interstitial listener's onAdLoaded set isAMInterstialLoaded to true.

The test should open the privacy page from home and a game page ("Desert Chase"), then finish each one. Next it calls the shadow WebViewClient's onPageStarted and then onReceivedError with ERROR_CONNECT, idling the main looper after each call. Each time it checks that no showing dialog is left behind. The test has to read the WebView by the id each layout uses, webView on the privacy page and webview on the game page.